The T9 input panel no longer fits the rest of the dictionary app. It still uses old names for the screen's colours and state, for the settings queries and for the searcher. The screen, searcher and settings code now use one set of names that they all share. Because of that, typing on the keypad, the key popup and the start-search key cannot build or run against the current classes. I want the panel brought in line with those names so that it draws, swaps y/z, searches and shows its prompts exactly as before.

Right now T9Input draws its panel with canvas.borderColor, canvas.textColor, canvas.highlightColor and canvas.selectedCharColor. Its typing and keypad paths set canvas.selectedIndex and canvas.searchPending. They check DictionaryScreen.locked, call Searcher.sortKey on the first character and start searches through dict.searcher.search(n). They ask the settings for isYzSwapped() and isAutoSearch(). The surrounding classes have moved on. The screen keeps its results in items with a scroll position and a searching flag, and it has a static licensed field. The searcher exposes setRequest(n) and foldChar. The screen's own auto-search path already branches on settings.isDefaultLength(). So this class is the part still speaking the old names, and that is the whole problem. Nothing about behaviour needs to change.

The fix is a straight rename at each use. For state and search calls I can line T9Input up with the code paths in DictionaryScreen that do the same job. The screen's layout-change path and its return-from-dialog path both do the same thing. They check licensed or the first character's foldChar against 'f', set searching = true and call setRequest(1). Otherwise they show the limited-version message. T9Input should read the same way, so the two stay easy to compare. I don't want a shared helper or a rewrite of those conditions here. That would go beyond a rename, and the conditions in T9Input are written differently from the screen's even where they probably mean the same thing. I'll keep every comparison, every text index (19 and 39) and the item.style = 3 marking exactly as they are.

The colour names need more care, because nothing I'm matching against spells them out. My mapping puts the border on accent and plain text on foreground. The popup fill goes on white, and the selected character in the popup goes on highlight. I still need to look at DictionaryScreen to confirm those four fields exist and hold the colours I expect. This matters most for white and highlight. Swapping those two would make the popup fill and the bold selected character look wrong without breaking the build.

The settings queries need the same kind of check. isYzSwapped becomes isAltEnabled, and the y/z exchange should stay tied to whatever setting the form now calls that. isAutoSearch becomes isDefaultLength, and the screen already uses that for the "search on every key" decision. I should open SettingsForm and confirm that isAltEnabled really is the y/z swap option before I trust the rename. If it isn't, typed letters would come out swapped at the wrong time.

Edge cases stay as they were. For empty text the limited-version branch is skipped, because of the text.length() != 0 guard. When auto search is off, the prompt item is added only if canvas.searching is false, so the results of an explicit search are left in place. The start-search key '\uff10' still starts a search when the screen is licensed, when the first character folds below 'f', or when the text is empty. The popup's placement and the way x advances by the regular font's width are not affected.

For testing, the first check is simply that T9Input builds against the current DictionaryScreen, Searcher and SettingsForm. After that I want tests that pin down a few behaviours. With auto search on, typing a letter starts a request-1 search. With it off, the prompt appears only when no search is pending. With the swap setting enabled, 'y' and 'z' are exchanged. Without a licence, a first letter that folds at or above 'f' replaces the list with the message item and leaves searching false. A quick visual check of the panel border, text colour and popup highlight would confirm the colour mapping.